Tests in another package, such as the pinpad library tests for PLMainActivity, need to set up a card pay system through the same screens a user would. Today the helpers that pick a dialog choice, add a system of a given type and read a field are package-private in CardPaySystemsTest, so other test packages cannot reuse them and would have to copy them.

CardPaySystemsTest already has helpers that drive the UI as a user would. choose taps a TextInputLayout's edit text, idles the main looper and picks the labelled item from the latest AlertDialog. addOfType presses the add button on the list screen and chooses the pay system type. field reads the text from a layout's edit text. They are static but package-private. The PLMainActivity tests sit in a different package and are about to import CardPaySystemsTest, CpsListActivity and CardPaySystemType, so they cannot reach these helpers.

I could copy the helpers or move them into a shared support class such as AppTestSupport. Making the three methods public is the smallest step, and it keeps one copy of the dialog handling. Their behaviour stays the same. The test that matters is that the other suite compiles and can add a system through the list screen using these helpers.